On the welfare coupon list, scrolling down to load more breaks the list. If the next page comes back empty, the whole list turns into the empty state and the load-more spinner keeps spinning. If the page has coupons, the list can collapse to show only that last page, and the "end of list" marker can end up in the middle of the list. Loading more should keep every page loaded so far, with the end marker only at the bottom.

Today `replyCoupon` calls `showEmpty()` for any null or empty result, whether it is a refresh or a load-more. That path never calls `finishRefresh`/`finishLoadMore`, so an empty next page both hides the coupons already loaded and leaves the refresh layout waiting. For a non-empty load-more it calls `addData(result)`. But `hasFooter` then waits 50 ms and, when the list fills the screen, adds `welfareCouponBean` to `result` and calls `setNewData(result)`. That replaces the adapter data with only the newest page. Also, a footer added after an earlier page is never taken out, so `addData` appends below it.

I will keep one fragment-owned `mCoupons` list as the single source for the adapter. A refresh clears it. Each page first removes the footer, then appends the new rows, then passes the list to `setNewData`. `hasFooter` adds the footer to `mCoupons` only when it is not already the last item. An empty result always finishes refresh and load-more, and shows the empty state only on refresh. I could keep `addData` and only fix `hasFooter`, but the footer would still have to be removed from the adapter's own list, so owning the list is simpler. `remove(welfareCouponBean)` depends on `WelfareCouponBean` equality. If it is a data class, a real coupon with default fields could match, which needs a look. Tests should cover: refresh then two load-mores keeps all rows in order with one footer at the end, an empty load-more keeps the list and stops the spinner, and an empty refresh shows the empty state.